Domestic league competitions show no standings tab at all. Only knockout and group stages get a tab today, and a stage of type DOMESTIC is silently dropped. A league table should appear for domestic competitions the same way a group stage's does, so users can see standings for those leagues.

Right now `mapStage` in `StandingsViewModel` switches on `stage.type`. It builds a `RoundInfoUI` for KNOCKOUT and for GROUP, and every other type, DOMESTIC among them, returns null. The caller's mapNotNull then drops it, which is why a domestic stage never gets a tab. A domestic league is structurally just one table of teams. That maps onto the group shape, so the simplest fix is to let DOMESTIC share the GROUP branch rather than write a separate branch that would duplicate the same `RoundInfoUI` construction. The label stays `stage.name` and `stageType` carries DOMESTIC through, so downstream code can still tell the two apart.

I need to check two things. First, whether the domestic stage's data comes as a single group, possibly untitled, and how the GROUP branch renders a missing group name. Second, whether consumers of `stageType` handle DOMESTIC. I'll also update the KDoc. A test should confirm that a DOMESTIC stage yields a non-null round with its teams, and that unknown types are still dropped.